Several fields on Car carry names that say the wrong thing. The bonus that freezes opponents writes to waypointSeq and airTime. The counter for time left in flag and timed modes is called aiBoost. The flag-holder marker is isHuman. The stat that softens bounce damage is driverSkill. The tests read as if they check unrelated behaviour, which makes them hard to trust or extend. Fields and tests should be named for what they actually do, with behaviour unchanged.

In Car, fields are declared and reset under names that no longer match their use. Track's bonus case 3 adds 30 to other cars' waypointSeq and sets their airTime to 1, so these act as a freeze timer and its start marker. aiBoost is set to 60000 for track kinds 4 and 5 and grows when a bonus or an animal is collected, so it is really time left on the clock. isHuman is set when the goal is reached, so it means the car holds the flag. collisionCooldown gains 80 when a bonus is picked up, so it is an armour timer. The short passed into init as skill feeds bounce damage in bounceOff, and in this test a car at 20 takes no damage where a car at 0 does. That makes it an armour level, and the tileX slot beside it becomes paintLevel. idleFrames and idleFlag become hitCooldown and hitStage. physicsFrameCount becomes spriteFrameCount.

I rename each field rather than adding aliases, so there is one honest name per concept. That means every reader must move with it. This covers Car's declarations, the init parameters and resets, and the writes in Track. It also covers RaceTest, which uses aiBoost and isHuman, and this test class. The bounce test is renamed to say armour instead of skill. The frozen-opponent test now sets freezeTimer, and the hit test checks hitStage. The assertions and numbers stay as they are: damage between 5 and 20, no damage at armour 20, and a wreck at damage 127. These tests now pin down that the rename changes no behaviour. Other files that touch these fields still need a look.